The coupon view provider for cloud games is hard to read. In the JavaScript bridge method that reports game info to the web page, local variables have short or misleading names such as `c`, `client` and `user`, so it is unclear which configuration object each value comes from. The file also has casts after view lookups and `(long) 0` literals that add noise. I want this file cleaned up so the code is clear, with no change in behaviour. The JSON handed to the page and the verify dialog must work exactly as they do now.

The `game()` method on the JS interface builds a JSON object from the app's package name and four sources: the union info from `SessionManager`, the SDK `ConfigModel` from `ActivityTracker`, its `gamebox` and `basic` sections, and the `OperateConfig` from `OperateCenter`. Right now these sit in locals named `user`, `product`, `box`, `client` and `c`. `client` actually holds `ConfigModel.Basic`, and `c` gives no hint that it is the operate-center config, so anyone reading `.key("team").value(client.team)` has to scroll up to work out where `team` comes from. I want each local to be named after its type or source: `union`, `sdkConfig`, `box`, `basic`, `config`. The one awkward read that results is `union.union`, but it states plainly that the union field comes from the union info object, and the null check keeps the empty-string fallback.

Several view lookups cast their result: the `AlWebView` taken from the inflated fragment view, and the `AlignTextView` and `Button` instances in the verify dialog. Since API 26 `findViewById` is generic and infers its type from the assignment target, so these casts add nothing. This holds only if the project compiles against SDK 26 or later. I need to confirm the compile SDK before relying on it, because on an older SDK the uncast lines won't compile. That is the only dependency. The runtime lookup is the same either way.

In the layout JSON, `closeWidth` and `closeHeight` are written as `(long) 0`. Dropping the cast is harmless. `JSONStringer` has `value(long)` and `value(double)` overloads, and an int literal resolves to `value(long)` because long is the more specific widening. So the output remains an integer `0`, never `0.0`. I checked this because a different overload choice would quietly change the JSON the page parses.

I'm leaving the structure alone. I could pull the config lookups into a helper or change how the JSON is built, but that widens the change and risks changing key order or values the web side relies on. Renames and cast removal keep the scope to readability. No other file needs to change, because all of these names are local to the methods and the bridge's public shape stays the same: the method names, the JSON keys, and the `opeNativeApi` interface name.

A test should pin the output. With fixed session and config stubs, the string from `game()` should contain the same keys and values as before, including `union` being empty when there is no union info. The layout method should still produce `closeWidth` and `closeHeight` as integer zeros. A manual check that the verify dialog still shows its title, content and confirm button covers the view lookups.